The RB QR code display model factory is declared private, so nothing outside its own file can create or use it. The RentFast and RentProcessing factories are internal. The RB factory also no longer matches how the string repository and the date-formatting extension are now used by those sibling factories. RB should be usable across the module like the others, and it should build against the current repository and date APIs.

Right now `RbQrCodeDisplayModelFactory` is a private top-level class. That makes it visible only inside its file, so module code that dispatches on the rental type can't construct it, and neither can tests. The sibling factories are `internal`, so I'm making this one `internal` too, not public. That keeps it out of the module's public surface and matches how the RentFast and RentProcessing factories are exposed.

The body also needs to follow the API shape the siblings now use. The RentProcessing factory reads the orders link as a property, so the RB header message and header link probably need to become property reads on `StringRepository` as well, rather than calls. Both sibling factories now apply `orEmpty()` to `toMonthDayYear`, which suggests it yields a nullable string. When no date can be formatted, the arrival-date template gets filled with an empty string instead of failing. That behaviour is worth noting, since it produces a label with no date.

The voucher id is still stringified before it fills the template, and the QR payload still passes through unchanged. A test should check the RB model's header, link, voucher text, flipped customer name and raw QR value. It should also check that an unformattable arrival date produces the template filled with an empty string.